PhysicalActivityStatusTypes is moving out of the training model package into the workout API client's common model package, because the API client now owns workout models. This file must refer to the type in its new home so the app compiles against one definition.

This Kotlin file imports PhysicalActivityStatusTypes from com.solnotor.mywellness.sdk.android.training.model, next to CurrentWorkout and WorkoutExercise. The enum is being relocated to com.solnotor.mywellness.sdk.android.apis.client.workout.model.common. WorkoutExercise stays in training.model but now types its status and resultStatus fields with the relocated enum. If this file keeps the old import, it either fails to resolve or compares values against a type that WorkoutExercise no longer uses. Other consumers, a Java view-binding class and another Kotlin file, get the same one-line import switch. A typealias in the old package would avoid touching callers, but it would leave two names for one concept. Pointing every import at the new location keeps a single source of truth.

The usage sites in this file can probably stay as they are, since the simple name does not change. I still need to check that the enum constants and the Moshi mapping in the new package match the old ones, so that "status" and "resultStatus" deserialize the same way. Any remaining references to the old package across the project need a search. A test should parse a WorkoutExercise payload and assert that both status fields map to the expected enum values.